When the cluster number list cannot be loaded, validating the top-N predictions option for a clustering apply step fails with a bare NullPointerException. The actual cause of the load failure is lost. Validation should instead surface the original failure, so users and maintainers can see why the cluster list could not be read.

Right now `getClusterNumbersDataSource` builds a temporary source, calls `run()`, and keeps it only if that succeeds. The catch block is empty, so any exception is swallowed and `clusteringClusterNumberDataSource` stays null. Validation then calls `getRowCount()` on the result once no earlier errors exist, and it dies with a NullPointerException that says nothing about the connection or query problem behind it.

I'll keep the caught exception in a transient field next to the cached source, so it is not persisted with the options. In validation I'll check for a null source and rethrow that stored exception instead of dereferencing null. I prefer this to adding a validation error, because a load failure is an environment problem, not bad user input, and the original stack trace matters. Rethrowing a checked `Exception` means the validation method has to be allowed to throw it. I still need to check that its signature and its callers allow this. The rethrow assumes a null source only ever comes from the catch path; if the getter can return null some other way, the stored field would be null. I need to confirm that first. A test should make the source's `run()` fail and assert that validation propagates that same exception, not an NPE.